The ZY splash adapter reports its failures through the wrong callbacks. When the SDK fails to load an ad, the mediation layer hears a show error. When showAd is called with no valid ad, or showing throws, it hears a load failure. Load failures should be reported as load failures and show problems as show errors, so that mediation waterfall handling and reporting behave correctly.

Today, in ZYCustomerSplash, the onAdFailedToLoad listener sends its error code to callSplashAdShowError. Mediation probably never learns that the load ended, so it cannot move on to the next source. showAd has the opposite problem. When mSplashAd is null or not isValid(), it sends ERROR_AD_ADAPTER_PLAY through callLoadFail. Its catch block does the same. So a show-time problem arrives after the load already succeeded and is reported as a second load result. The existing comments describe this inverted routing as intended, but it doesn't match what the callback names mean. The RS splash, interstitial and reward adapters are being changed in the same way, to callSplashAdShowError or callVideoAdPlayError, so this file should follow that convention.

The fix swaps the two calls. onAdFailedToLoad should call callLoadFail with the SDK's errCode. The invalid-ad branch and the catch in showAd should call callSplashAdShowError, keeping the ERROR_AD_ADAPTER_PLAY code and their existing messages. I will rewrite the comments so they describe the new routing. A test should cover three cases. A load failure must invoke only callLoadFail, with errCode. A show with no ad or an invalid ad must invoke only callSplashAdShowError, with the play error code. An exception thrown during showAd must also go to the show-error callback.